The trading screens draw their text through two different entry points. Java views such as the candlestick chart call an opaquely named `y3.b`, while the Kotlin screens call `TextLabel.text`. Anyone reading the chart code cannot tell that these calls just render a label, and the split makes it unclear which one new code should use.

Every text label in the trading UI should go through a single, clearly named text component. Rendered output must stay exactly as it is today: same strings, colours, styles, weights, line limits and defaults.

In the candlestick chart, each visible piece of text goes through `y3.b` with the same long positional argument list. That list is the text, an optional modifier, a colour, a run of zero or null defaults, max-lines and overflow-style integers, the text style, the composer, and three trailing integers that act as changed flags and a default mask. This covers the OHLC header cells, the time-axis labels, the value-axis labels, the "MA 5 · 10 · 20 / Volume" legend and the load or selection status line. The header cells get a `LayoutWeightElement(1.0F, true)` and use `priceColor` when the label is "C", and `AppColors.gray` otherwise. The other labels use `AppColors.gray`, or `labelColor`, which is also gray. Nothing about the name `y3` says "text". The Kotlin screens reach what is meant to be the same component through `TextLabel.text`. This inconsistency, not a rendering bug, is what I'm fixing.

I'm pointing every call site at one text component and changing only the callee and the import. I'm not wrapping it in a smaller helper with named parameters, even though the long argument lists invite that. The trailing integers are tied to which arguments are supplied. The comments in the button label file spell this out: a plain label passes 6 with mask 131070, adding a colour means 390 and 131066, and adding colour and style drops to 65530. A friendlier wrapper would force me to recompute every flag and mask. Getting one wrong silently swaps a supplied colour or style for the default. Keeping the arguments byte-for-byte identical means the only risk is the call target.

The call sites that need care are the ones whose masks differ from the common 65530. The header cells pass a weight modifier, max lines 1 and an overflow value of 2, with 0, 3120 and 55288. The value labels pass 384, 3120 and 55290. The legend passes 390 rather than 384, and the other flag combinations differ again. All of these stay exactly as they are. I'm also leaving the weight-check message, "invalid weight; must be greater than zero", and the surrounding `composer.end` grouping alone.

The same substitution goes into the other trading files. That covers the button labels, the advanced options sheet and the explore page header, plus the Kotlin activity history, market icon and info message code that currently use `TextLabel`. Further files are probably affected too, so I'll search for remaining `y3.b` and `TextLabel.text` uses. Once nothing calls them, the stale imports can go.

A test should pin down that the chart still renders the same strings with the same styling. The "C" header cell should be in the price colour and the other cells gray. Time labels should use "MMM d" for multi-day ranges and "HH:mm" otherwise. Value labels should keep their "k" suffix for thousands. The status line should show the formatted selected time. A screenshot or semantics comparison of the chart and the button labels before and after would catch any flag or mask drift.